The player-dialog code in the audio dialog package is hard to read and maintain because of how things are named. In the mix player's button listener, the dialog is called "newPlayerDialog" everywhere, even though nothing about it is new. The local copy of the first media player is called just "mediaPlayer", which hides which of the two tracks it refers to. The single-track listener and the two dialogs have the same naming problems. I want clear, accurate names throughout this code, with no change to how play, pause, resume or close behave.

Right now MixPlayerButtonListener takes the dialog as a constructor parameter named newPlayerDialog and stores it in the field dialog. In onClick it copies that field into a local that is also called newPlayerDialog. Action 0 clears the playing flag and dismisses the dialog. Every other action reads isPlaying from firstPlayer through a local named mediaPlayer. If the first player is playing, the listener pauses both players, disables the seek bar and shows the play icon. If not, it sets playing, starts a SoundFileLoader with code 3, starts the first player, starts the second player only when secondaryCompleted is false, enables the seek bar and shows the pause icon.

The logic itself is fine. The problem is the naming. "newPlayerDialog" suggests a freshly built dialog when it is simply the one this listener belongs to. "mediaPlayer" hides the fact that play state comes only from the first track, which is exactly what the existing comment has to explain.

My plan is to rename the constructor parameter to dialog so it matches the field. I will name the local playerDialog so it does not shadow the field name, and call the first-player local firstPlayer. I am not folding the local into direct field access, and I am not reworking the switch into an if. Either would touch more than the naming, and keeping the shape identical makes the behaviour easy to verify.

PlayerButtonListener for SinglePlayerDialog gets the same renames so the two listeners stay parallel. In the dialogs, I will swap the raw values 80, -1 and -2 for Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. Those constants make the comments that explained the numbers unnecessary, so I will drop them. I will also drop the redundant casts on findViewById and rename the generic arguments such as arrayList and bundle.

There are a few things to watch. The playing flag must still be set before the loader thread starts. The secondaryCompleted check must stay as it is. The loader codes 2 and 3 must not change. A test should pin down that pausing stops both players and disables the seek bar, and that resuming after the second track has completed starts only the first player.